The application class's startup code is cluttered with leftovers that make it harder to read and review. Several calls run only for their results, which are then thrown away. Timestamps are captured and never used. Many locals are used exactly once, and one cast is redundant. The web activity has the same kind of clutter. Nothing here misbehaves visibly, but anyone reading the startup path has to work out which lines actually matter. I want this code tidied so that every statement does visible work. Startup behaviour, stored preferences and the user agent must stay exactly as they are.

Reading `onCreate` in `AppTestApp` top to bottom, a surprising amount of it does nothing. `startTime` is captured from `System.currentTimeMillis()` and never read. The method ends with a bare `System.currentTimeMillis()` whose result is discarded. `appInfo.metaData.getString("appName")` is called and its value dropped. Inside the SDK block, `TextUtils.isEmpty(AppNameHolder.appName)` sits alone before the assignment, so its result never affects the branch. Each of these statements reads as if it mattered, and a reviewer has to stop and confirm it doesn't. They all go.

The second kind of clutter is locals used exactly once. These include `runningApps` in the process-name lookup, `time` in `saveDomainRoute`, `args` for `ConfigHolder.buildArgs`, `trimmedToken` for the Adjust config, and `hostContext` for the `ContextHolder`, along with `vStr`, which stands in for `version` and is used three times. I'll inline them where they are used. For `saveDomainRoute` this keeps the comment about the two separate `apply()` calls accurate. The route list and the timestamp are still written in two edits; only the intermediate variable disappears. I'm not merging the two edits, because that is a behaviour change and this is purely a readability pass.

Inlining has to preserve meaning, so a few spots need care. `vStr` currently snapshots `version` once. After the change, `version` is read three times: in the user agent string, in the comparison with `oldVer`, and in the `VERSION` preference write. That is only equivalent if `version` returns a stable value. I need to confirm that before relying on it. It is probably a simple property, but it still needs a look. `hostContext` is read before the double-checked locking block and would now be read inside the synchronized section. Nothing between the old read and the new one assigns `SdkCore.context`, so in the single-threaded case the value is the same. I should still check that no other thread writes it concurrently during startup. The process-name loop now iterates `am.runningAppProcesses` directly, which is the same call with the same handling as before.

The `as Runnable` cast on the `ReferrerTask` construction is redundant only if `ReferrerTask` itself implements `Runnable`. That is what the typed `getConstructor` on `ReferrerTask::class.java` suggests, because `newInstance` then already yields a `ReferrerTask`. If the compiler accepts `postDelayed(runnable, 3000L)` without the cast, the question is settled. The surrounding `try`/`catch` stays as it is.

In the web activity the same cleanup applies. `val window = window` shadows the property for no reason. The `as DialogParams` cast on `builder.params` is unnecessary if `params` is already typed. Once that cast goes, the `DialogParams` import is unused and should be removed with it. I'm deliberately leaving the early `return` after the metadata load failure alone, along with the rest of the control flow. Those are real design questions, not clutter.

Since the intent is zero behaviour change, tests should pin observable outputs. The user agent string should still contain the `; xx-xx` replacement, the brand, ` AppShellVer:` followed by the version, and ` UUID/` followed by the UUID. On a version change, domain routes should be reset and the last URL cleared, and `VERSION` should be written. The Adjust config should receive the trimmed token. The referrer task should still be posted with the 3000L delay. A clean compile with no new warnings covers the cast and import removals.